The favourites grid trims a full page of 9 or more movies down to 8. In a three-column layout that leaves the last row one cell short, which looks broken. A full page should fill the three rows completely. Also, once a request finishes, whether it succeeds, fails or throws, the fragment should be able to load again. Today it can apparently get stuck, so retrying or paging does nothing.

When the schedule list loads successfully with result 0, the callback clears the list for the first page. It then calls subList(0, 8) whenever the response holds 9 or more items. Because the end index is exclusive, that keeps exactly 8 movies. The GridLayoutManager uses 3 columns, so that is two full rows plus two cells of a third. The comment even describes the gap. Changing the end index to 9 keeps nine items and fills three rows. Shorter responses still go through addAll unchanged, so a response of 5 still shows 5. I also need to update both comments so they no longer describe the 8-item behaviour.

The fragment has an isLoading field, but none of the callback paths in this request resets it. It is probably set to true before the request starts and checked to block concurrent or repeated loads. If so, the first load would leave it stuck at true, and the retry button or a later page would be silently ignored. I still need to confirm where it is set and read. I plan to clear it at the very start of onSuccess, before the re-auth and foreign-IP branches. I will also clear it in onError and in the catch block around loadScheduleList, which currently swallows the exception and does nothing.

Clearing it first in onSuccess matters because the re-auth path retries the same page. That retry likely has to pass the isLoading guard itself. A test should check that a 9-item response yields 9 entries, a 12-item response yields 9, and a 5-item response yields 5. It should also check that isLoading is false after success, after error, and after an exception.